The introduction item view wires up its delayed close button through reactive classes and methods with unclear short names (t.am, p, g, j, e_2, b_2), so nobody can tell what the chain does. Other classes use, or are moving to, the standard RxJava API. This view should use it too, so the delayed reveal is readable and maintainable. The close button must still appear after the configured delay.

Today IntroduceItemView hides the intro_close container. It then builds a chain from t.am(true), calls p with closeDelaySeconds and TimeUnit.SECONDS, calls g with b.a.a.b.a_2.aMX(), and finishes with j and an anonymous e_2. The e_2's accept casts its argument to Boolean and calls showCloseButton. The result is stored in a field typed b.a.b.b_2. Other classes map the same names the same way: b_2 to Disposable, e_2 to Consumer, aMX() to the Android main-thread scheduler. SettingPageActivity already chains Single.just(true).p(...).h(...).g(...), and it is being rewritten to delay, subscribeOn and observeOn. So I read this chain as a single value, delayed by closeDelaySeconds seconds, observed on the main thread, and subscribed with a consumer.

I'll rewrite it as Single.just(true).delay(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), type the field as Disposable, and swap the imports. I'll keep the raw Consumer and the Boolean cast for now. Adding a generic type is tidier, but it changes more than renaming needs. Whatever code disposes this field, probably a lifecycle callback on this observer, still needs a look so it calls the Disposable method rather than an old short name. A test should check three things: the close button starts hidden, it shows on the main thread once the delay passes, and disposing before then keeps it hidden.